The overlay UI model's fields use unclear type names (such as k1.b_2, g2.k_2 and r1.u1_2) instead of real Compose and shared model types. That makes it hard to build or read an overlay, and it no longer matches the other UI models, which now use the common property, element and condition types. The overlay model should be typed as clearly as its siblings.

Today OverlayUiModel declares its alignments as k1.b_2 and its image scale as g2.k_2, and both backdrop and background colour as r1.u1_2. It wraps its properties in StyledModifier<AnimationProperty>, and its children and transition fields use ChildUiModel and TransitionPredicate. Those names are unclear. The sibling models are moving to a shared vocabulary: BoxUiModel uses BasicStateBlockUiModel<ModifierPropertiesUiModel>, Element children, Condition predicates and a ModifierPropertiesUiModel transition property. ProgressControlUiModel already uses those types for its properties and transition fields. The overlay is the odd one out, so callers can't share code with the other models. I'll type the overlay with Compose's Alignment, ContentScale and Color and move it onto the shared types: StatelessStyleUiModel<ModifierPropertiesUiModel> for both property lists, Element, Condition and ModifierPropertiesUiModel. I won't add local aliases, which would only hide the mismatch.

The meaning of each field stays the same. The backdrop colour, the alignments and the scale stay non-null, and backgroundColor stays nullable, as the KDoc says. Callers still resolve fallbacks themselves. The `properties` override has to agree with whatever StyledUiModel declares, which still needs a look. Every mapper and composable that builds or reads an overlay will need updating too. A test should build an overlay with concrete values such as Alignment.Center, ContentScale.Crop and a Color, with a null backgroundColor. It should check that data-class equality holds and that the mapper fills each field.